Callers that want to open the car-series list for a brand and get the user's choice back have to build the intent and its extras themselves. That duplicates the "BrandID" key at every call site and lets it drift. Launching this screen for a result should be one simple call that takes an activity, a brand id and a request code.

CarsSecondPageListActivity keeps a BrandID field, which it probably reads from the intent in onCreate under the key "BrandID". Today any caller that opens it has to know that key and call startActivityForResult by hand. I want a static StartActivity(Activity, int brandId, int requestCode) on the activity itself, so the extra key sits next to the code that reads it. I could have added a Context-based starter, like the MyHelp helpers, but a result only comes back to an Activity, so the parameter has to be an Activity. The helper uses the same "BrandID" string the activity probably reads, and I still need to check that this key matches what onCreate reads.

The needed imports are Activity and Intent. Existing call sites that build this intent by hand should switch to the helper, and I still need to look through those. A test should start the activity through the helper and check that the intent targets CarsSecondPageListActivity, carries the brand id under "BrandID", and uses the request code given.